Two problems in the OkHttp-based HTTP manager. First, the text-message sender posts a JSON body in which "text" is a string that contains JSON, not a nested object. A receiving webhook that expects text.content will not read that. The body should carry "text" as a real object with a "content" field. Second, several response paths never close the OkHttp Response. These are the error branches and the empty onResponse of the text sender. This leaks connections and can trigger OkHttp's leak warnings. Every response on those paths should be released.

The text sender builds a map holding "msgtype" = "text". It also holds "text" = a string made of a content field with the text quoted by JSONObject.quote. It passes this map to encodeJsonParams. As the existing comment says, encodeJsonParams stores every value as a string. So "text" goes out as a quoted JSON string instead of an object, and a receiver that indexes text.content gets nothing. I want the wire format fixed without touching encodeJsonParams, since other callers probably depend on its all-strings behaviour. The smallest move is to take its output and parse it into a JSONObject. I then replace "text" with new JSONObject built from the same string and serialize again. Because JSONObject.quote already escapes quotes and control characters, that inner string should always parse. If a JSONException still occurs, I print it and return without sending, which matches the existing early return when paramJson is null. I also update the comment so it says "text" is parsed back into a nested object.

For the leaks, the failure branches log the code and message and then notify the callback. They never consume or close the response. The fire-and-forget onResponse in the text sender does nothing at all. I close the response in each of those places. In the failure branches I close it after reading code() and message(), which don't need the body, and before calling the callback. I'm leaving the success branches alone here. They probably read the body, and I'd need to check how they finish before adding a close there.

A test should post a message with quotes and newlines in it. It should then assert that the request body's "text" is a JSON object whose "content" equals the original string. It should also check that non-success responses leave no connection leaked.